When a story's revisions are committed to the layout, the choice of which revised content to drop or pull off the line follows the wrong settings. It keys on whether revisions are being tracked and whether insertions are shown, which is about recording changes, not viewing them. The result should follow how the document is viewed. With revision marks hidden, the original view drops inserted and moved-to content, and the final view drops deleted and moved-from content. With marks shown and deletions in balloons, deleted text leaves the line. Otherwise, pages come out with the wrong text.

Today `commit` reads a `RevisionSettings` from the story's paragraph settings. It sets `dropInserted` when `isTrackRevisions()` and `isShowInsertions()` both hold, and `dropDeleted` when tracking is on and insertions are not shown. Later, a record marked as a delete revision gets `setBreakAfter(true)` when tracking is off and `isShowDeletions()` holds. None of this describes what the reader sees. Tracking only says whether new edits get recorded. Dropping inserted content when insertions are shown is backwards. The layout needs the display mode: are the marks visible, is the original or the final text showing, and do deletions go to balloons.

So I take a `RevisionDisplay` from `getRevisionDisplay()` and build both flags from `getShowRevisionMarks()` and `getShowOriginalRevision()`. With marks hidden, showing the original drops insertions and showing the final drops deletions. With marks shown, both flags stay 0 and every revision remains in the text, which is what a marked-up view needs. The delete-revision line break becomes marks shown plus `getShowRevisionBalloons()`. I considered mapping the old tracking flags onto the new meaning, but tracking and display are independent in the document, so any mapping would be wrong for some file. I'll restate the comments so they say the rule plainly.

The rest of the file still leans on the older formatting types, so I move it to the character-context model the line layout now uses. The closing empty run at the end of a story used to build a `FontFormat` from the document layout's ruler and document settings, and a `ParagraphFormat` with line spacing rule 2 and one line. I give it a `CharacterContext` that shares the last span's `documentCache`, with `FontMetrics` for Times New Roman at size 0, plus a plain `ParagraphFormat`. I expect the default format to be single line spacing, matching the old one-line setting, but that still needs a check. In `clearHidden` I copy the run's context, call `setHidden(false)` and set a cloned copy back. That replaces the old `setShowing(false)`/`setStrikeHidden(false)` pair, whose effect on hiding was hard to read. `updateHiddenRun` now tests `!isMarkHidden()` instead of `isEnabled()`, which states directly what the old check was probably meant to ask: does this mark show.

A few smaller pieces go with that. The check for whether the cursor stands on a span was borrowed from `ColorUtils`, which has nothing to do with runs. I make it a private `isSameRun` here that compares identity, which is all the call sites need. The marker test becomes `LayoutMarker`, the inline-shape hidden test for node type 25604 goes through `BreakRun.getShapeAttributes().isHidden()`, and the backwards walk over a cell uses `TreeRebalancer`. I still need to confirm that each of these exposes the calls used here.

On edge cases, `atHead` must still be read before the cursor moves, so the head element is processed before the loop breaks. `revTracker.track(record)` must still come before its pending states are read. The break-after on the delete revision is applied after the per-kind handling, as before, so a deleted section element still ends up broken when balloons are on. An empty hidden run with an empty run format still returns early from `updateHiddenRun`.

Tests should cover the four display combinations on a paragraph holding one insertion and one deletion. Marks off with the original showing must keep the deleted text and drop the inserted text, and marks off with the final showing must do the reverse. Marks on without balloons must keep both inline. Marks on with balloons must give the deleted run break-after. One more test should confirm that a story without a trailing paragraph gets a zero-size closing run.